The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). This makes the JSON key mappings hard to read and search. They should use the plain SerializedName name, with every key and property unchanged.

QuestionSetVersionData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its six nullable, null-defaulted properties: id, languageCode, questionSetVersion, filePath, fileVersion and audioZipPath. The alias does no work. It only hides which annotation is in use, and a search for SerializedName misses these fields. The same alias appears across the other response and request models, including the ones with @field: use-site targets and with value/alternate arguments, so I'll fix them all together rather than leave the files mixed.

The fix is to drop the "as b_2" import alias and write @SerializedName directly. The only thing that could break is a key, so every string literal, the mixed casing ("Data", "Id", "ResponseCode"), the alternate "TestId", the @field: targets and the default values must stay exactly as they are. A Gson round-trip test on a few models, checking that the same JSON keys populate the same properties, would pin that down.